The share dialog's listener callbacks have inconsistent, platform-specific names: onWeixinClick, onWeixinCircleClick, onQQClick, onSinaClick and onCopyLinkClick. They mix pinyin, brand names and odd capitalisation, and the "copy link" entry no longer matches what that option is called. Anyone implementing the listener has to guess what each callback means. The callbacks should use clear, consistent names across the listener and every place that implements it.

ShareActivity implements ShareDialog.ShareListener as an anonymous class held in shareCallback. Each override logs an analytics event through MobclickAgent.c and Utils.logEvent ("A8", "A9", "A10", "A12", "A15") and then runs its share action. The handlers are fine. The problem is the naming inherited from the interface. I want onWechatClick, onMomentsClick, onQqClick, onWeiboClick and onTextClick, which name the platform or the content type in plain English with regular camel case. I'm renaming rather than adding aliases or default methods that forward to the old names. Aliases would leave two names for the same callback and keep the confusion alive.

Renaming interface methods breaks every implementer at compile time, so ShareDialog.ShareListener has to change in the same step. The dialog code that calls these callbacks needs updating too, and so does any other activity or fragment implementing the listener. I still need to search the project for those. The event IDs and bodies stay as they are, so analytics is unaffected. A test should check that each dialog button still reaches the matching callback: for example, the Moments button fires onMomentsClick and logs "A9", and the text option fires onTextClick and logs "A15".